Response handlers across many screens switch on raw server error numbers: 105 for a sync failure or invalid token, and 115 for an informational message shown as a toast. Readers have to know or guess what each number means, and a typo or a server-side renumbering means hunting through every fragment and activity. The offers result screen has three such switches. It and the other handlers should refer to these codes by meaningful shared names, with behaviour left exactly as it is.

In this fragment three separate response callbacks each switch on response.getError(). Case 0 does nothing. Case 105 marks the current user's token invalid via AppActivity.getContext().getCurrentUser(), saves the user and shows ForceExitDialog. Case 115 shows response.getErrorMessage() as a toast. The same pattern is copied in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment. Each copy has its own literal numbers and nothing ties them together, so the meaning depends on tribal knowledge or nearby comments.

I plan to use named constants on an ApiError type in the service.err package, next to SwitchWarning: SYNC_ERROR_OR_INVALID_TOKEN_ERROR for 105 and INFORMATION_TOAST for 115. I am choosing compile-time int constants over an enum or a helper method that owns the whole switch. Java switch labels need constant expressions, so static final ints slot straight into the existing switches with no change to control flow. A shared handler would be the bigger cleanup, but this fragment uses getCurrentUser() where others use a local usr, and callers differ on getFragmentManager versus getSupportFragmentManager. Merging them is a separate step. I leave case 0 as a literal, since success is obvious.

The constants must be declared static final int with exactly those values, or the case labels either fail to compile or quietly change behaviour. The file needs the import once, and each of the three switches needs both substitutions. The comments that still say "Error 105" elsewhere stay accurate. A test should confirm the values are 105 and 115. It should also check that a 105 response still sets the invalid-token flag before the exit dialog, and that a 115 response still only shows a toast.